The Kotlin compiler flags the field-matching code in ExecutableTupleContext. It casts the result of removing a field name from the copied pattern map to ValuePattern<Any>?, and the compiler reports that cast as redundant or unchecked. This is part of a warning cleanup across the suggest and query code, and the goal is a clean build with identical matching behaviour.

Right now, for each tuple executor I copy its patterns into a HashMap called expectedUnmatchedFields. Then I lowercase each field name and remove it from that map. Whatever comes back gets cast to ValuePattern<Any>? before I wrap it in a Triple with the field name and value. The map's value type probably already gives the right type, so the cast adds nothing but a warning. The null-safe let is what handles a missing field: it turns a miss into null. After that, the all-non-null check plus the isEmpty check decide whether the executor matches.

I'll drop the cast and keep the remove-then-let chain as it is. I need to confirm that the inferred element type of the Triple still fits wherever fieldsNamesMatch is consumed further down. If patterns is declared with a narrower or star-projected type, that use site may need a look. A test should pin down three cases: exact field-name matches, case-insensitive matching, and rejection when a field is extra or missing. The sibling files get the same style cleanup, inlining temporary result variables into direct returns.